Several lambda-style classes, including the JSON config applier that validates a strategy object and then caches and stores it, extend and call into classes with unclear short names instead of the standard Kotlin runtime. They should extend the usual Kotlin lambda base and use its standard null-check helpers, so they build against the ordinary Kotlin library with unchanged behaviour.

Right now JsonConfigApplier extends x.x.c.j and, in both branches where jsonObject is non-null, calls x.x.c.i.d(jsonObject, "obj") before EnsureRegistry.ensure runs and before SettingsStorage.cachedStrategies is set. Those names are unclear and tie the class to helpers other than the standard runtime, even though it already implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. I want the base to be kotlin.jvm.internal.Lambda and the check to be kotlin.jvm.internal.Intrinsics.d. I keep the member names d, a and c as they are rather than renaming them, because the whole point is to change the owner and not the call pattern; whether Intrinsics on our classpath really provides those members with matching signatures still needs a look.

The same swap has to happen in the sibling classes (DurationSampler, ScenesDetectorCheck, CallbackInvoker, ParseTrace, WrongValueCheck), and x.x.b.k becomes Function1 where it appears. The order must not change: the check and ensure still run before the cache is written, so a throw leaves cache and storage untouched. A test should pin that down, and also that a null jsonObject updates nothing.